The NBT and block-update code across the mod uses bare magic numbers such as 10, 3 and 2 for tag types and update flags. These are hard to read and easy to get wrong. The calls should name their meaning, with no change in behaviour.

In SanctuaryWorldData's load path, each site's saved position is read only if the "Positions" compound holds an entry under the site id with tag type 10. That number means compound, but nothing in the code says so. A reader has to know the NBT type table to see that the check is correct. The same habit appears in other files: list reads pass 10 or 3, and setBlock calls pass 2 as the flag. I'm replacing these literals with the named constants that already exist. Here that means Tag.TAG_COMPOUND, which requires importing net.minecraft.nbt.Tag. The constant has the same value, so loading behaves exactly as before.

I'm using the vanilla constants rather than defining local ones, so the names match what readers see elsewhere in Minecraft code. There is no new edge case. Positions saved under any other tag type are still skipped. A round-trip test of saving and then loading SanctuaryWorldData should still restore every site's BlockPos, and the decided and enabled flags should come back unchanged.